The data graph mains test covers the read table path only partly. It checks that the read table main saves rows, and that ReadTableMetaDataHelperTest saves a command with a where clause. Nothing runs the read table meta data helper's own main, which reads a table's meta data from the data dictionary and saves it to a file. The test should run that entry point on a known table and confirm the saved file names the table's columns, so breakage there is caught.

In DataGraphMainsTest, the read table test already saves a command and asserts on its where clause entries. The LANG_KEY parameter is checked against field 1 with NUM_EQ and default "E", and MATERIAL_NUMBER against field 0 with like="true". The class comment lists what each main covers, and the helper's own main is not among them. I want to call ReadTableMetaDataHelperImpl.main directly from the end of that test method. It takes three arguments: the connection file path from connection(dir), the table name MAKT, and an output file (makt.xmi) in the same temp dir. Then I read the file back as UTF-8.

I chose MAKT because it probably has a dictionary entry through registerDictionary, with MATNR and MAKTX as columns. That still needs a look before I rely on it. If the stub answers for a different table, the run will fail rather than pass silently. The assertion stays loose: it only checks that both column names appear in the saved text. Pinning exact XMI paths the way the where clause checks do would make the test brittle against ordering of the serialized fields. Putting the failure text in the assert message keeps any failure readable. I also need to import ReadTableMetaDataHelperImpl and extend the class comment so it mentions the helper's main saving a table's meta data. No production code changes.